When a PayOrderInitInfo is passed through a Parcel, for example between activities, it loses whether the user has a consumer account, the consumer's usable money, and the quick-server flag. The receiving side then sees false or null. These three values need to survive parcelling so payment screens show the correct options and balance.

Today writeToParcel writes the fields up to shopType, and the Parcel constructor reads them back in the same order. isHasConsumerAccount, consumerUsableMoney and isQuickServer are never written. The constructor's comment even documents that after unparcelling they are 0 or null and their getters return false or null. So any screen that receives this object through an Intent or Bundle loses the consumer-account state, the balance string and the quick-server flag.

I'll write the three fields after shopType and read them in the same place and order: an int, a string, then an int. Appending them at the end keeps every existing field at its current position, and read and write order has to match exactly. readString handles a null consumerUsableMoney. I also need to update the constructor comment so it no longer says these fields are dropped. A test should parcel a fully populated instance, unparcel it, and check that all three values round-trip. It should include the case where consumerUsableMoney is null.